The data-binding classes call the androidx library through short, opaque names such as androidx.databinding.e_2.d() and ViewDataBinding.r. These names are unclear, and they probably do not match the real library API. The inflate helpers should call the library's real, readable entry points so the bindings compile and are easy to maintain.

Today LocationIconItemBinding's three-argument inflate gets its component from androidx.databinding.e_2.d() and passes it to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.r(inflater, R.layout.item_location_icons, root, attachToRoot, component). The javadoc also refers to e_2.d(). I can't tell what those names mean from the code alone. The library's real calls are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and those are what I'll use. Changing only the call targets keeps the argument order, layout id and attachToRoot handling exactly as they are. I'll also fix the javadoc so it names the same method.

The same pattern repeats across the other bindings and their Impl classes. They use d_2 for IncludedLayouts or DataBindingComponent, v for mapBindings, s for invalidateAll, and more. So I'll apply the same renames everywhere, not just here, and keep each mapping consistent from file to file. The best test is that the project compiles against the real library and that inflating item_location_icons still returns a LocationIconItemBinding.